When a notification with a "redirect" extra is opened and the inbox list is already the fragment being reused, the "mine_news_redirect" broadcast goes out immediately after replacing the fragment. The new list has not registered its receiver yet, so the redirect is lost and the user stays on the list instead of the intended item.

In the drawer's click handling, two branches put the message list into w_fragment_holder via FragmentUtil.replaceFragment. The first branch already posts the redirect broadcast on the main looper 1000 ms later, and its comment points out that the notify branch sends it at once. The notify branch sends a LocalBroadcastManager intent "mine_news_redirect" with pbundle's "redirect" int right after the replace. The replace is probably committed asynchronously, so the fragment's receiver is probably not registered yet and the local broadcast reaches no one.

I'll make the notify branch match the first one: a Handler on mMainActivity's main looper that posts the same pbundle check and send with the same 1000 ms delay. The pbundle null and containsKey check moves inside the Runnable. So a missing bundle still schedules a post that does nothing. The comment on the first branch is also updated, since both now wait for the receiver. Registering a sticky delivery would be more robust, but a fixed delay keeps the two paths consistent. A test should open the inbox from a notification and assert that the redirected conversation is reached after the looper idles.